When rights are merged in AuthorityHelper, a right that does not match some existing entry gets cloned into the result once per non-matching entry. Rights that should merge come out duplicated. Each right should be merged into a matching entry, or else added exactly once.

The merge loop takes a snapshot array of tReturn and walks it, calling isMergeable against each entry. The snapshot is what stops the ConcurrentModificationException. The problem is the else branch: it clones tRight and adds it to tReturn for every snapshot entry that fails isMergeable. With three existing entries and no match, the right is added three times. With one match among several entries, the matching entry gets merged and the right is also added once for each non-matching entry. Merging also carries on past the first match, so the right can be folded into several entries.

My plan is to track whether a merge happened with a boolean and break after the first successful merge. If nothing merged, I clone and add the right once after the loop. The snapshot stays, though the add no longer happens against tReturn during the loop. A test should merge a right against a result holding several non-mergeable entries and assert exactly one copy is added. A second test should check that a right mergeable with an existing entry adds no new element.